The string helper in the `strings` package is taking a new name, but the printer and report classes in com.norridor.gaend.tlut and com.norridor.gaend.ledger still import and call it as StringDecoder. Once the helper is renamed, these callers will not compile, and the project as a whole will not build. Every caller should refer to the helper by its new name. The `decode` method and its two arguments stay as they are, and each class should print exactly what it prints today. This is a naming cleanup only, with no change in behaviour.

In this class, DemoPrinterThree, every string the methods use comes from a static call to StringDecoder.decode with two arguments. In every call site here, both arguments are empty strings. The class is imported from the `strings` package. The calls sit inside println statements, ArrayList.add calls, HashMap.put and get calls, and the bodies of try blocks whose catch clauses ignore Exception or RuntimeException. Apart from those calls, the methods only print ints, longs and booleans, or run a small summing loop.

The helper is getting a new name, StringResolver. It stays in the same `strings` package and keeps a static `decode(String, String)` method. Java has no alias for a renamed class, so every file that names StringDecoder has to change too, either in its import or in a qualified call. DemoPrinterOne, DemoPrinterTwo and ReportA use the same pattern, and further files probably do as well. They all have to move together, or the build breaks.

I could keep a thin StringDecoder class that forwards to the new one. That would let callers migrate slowly, but it leaves two names for one thing, and these classes are the only callers I need to care about. Another option is a wildcard import of `strings.*`, which hides the rename at the import line. That still fails at every call site, because the calls name the class directly, so it gains nothing. Fully qualified calls would only add noise. The plain route is best: change the one import line to `strings.StringResolver` and change each `StringDecoder.decode` to `StringResolver.decode`. The method name and the argument order stay exactly as they are.

The edge cases are few, because the change is a pure reference swap. The package line, the java.util imports, the literal numbers and the control flow all stay the same. The try/catch blocks keep catching the same exception types, so a failure thrown from `decode` is still swallowed in the same places and escapes in the same places. The `size()` and `get()` calls whose results are discarded stay discarded. I have to make sure I miss no occurrence. One leftover StringDecoder anywhere in a file is a compile error, so a search of the whole project for the old name is worth running, beyond the files I edit by hand. I also need to check that nothing refers to the old name by string, such as a reflective lookup or a build or packaging configuration. That would compile fine and fail only at run time.

Beyond this file, the other callers I know of need the identical edit: DemoPrinterOne, DemoPrinterTwo and ReportA in the ledger package. The helper class itself has to be declared under the new name, and I should check that its `decode` signature still takes two Strings and returns a String. Any remaining callers elsewhere probably need the same treatment.

For a test, the strongest check is that the project compiles with no reference to StringDecoder left anywhere. After that, a behaviour check should pin down that the rename changed nothing. It should capture standard output from a few representative methods, such as printInt, printHashMapLookup and printWithIgnoredException, and confirm that the output matches what those methods produce today. If a lightweight check is cheap, it is also worth asserting that the old class name no longer resolves on the classpath, so a stale copy cannot linger.